Several native ad activities explicitly cast the result of findViewById to the ad container type before handing it to the ad SDK, including AdOptionsView and bindAdmobAd. These casts are redundant noise that the IDE flags. The code should read cleanly and behave exactly as it does now.

In NativeRewardAdActivity, the AdOptionsView is built with `(NativeAdLayout) findViewById(R.id.nativead_layout)`. The import of NativeAdLayout exists only for that cast. Because findViewById is generic, the compiler can infer the view type from the AdOptionsView constructor parameter, so the explicit cast adds nothing. NativeIntAdActivity has the same pattern. AdmobNativeIntAdActivity does the same with UnifiedNativeAdView when calling bindAdmobAd. I'll drop the casts in all three activities and the now-unused NativeAdLayout import in both Facebook activities.

Behaviour should stay the same. The inferred cast is still checked at runtime, so R.id.nativead_layout must still be a NativeAdLayout in the layout XML, or a ClassCastException appears as before. One thing to check is whether AdOptionsView has overloads whose third parameter has a different type. If it does, inference could become ambiguous and the build would fail. A compile plus opening each native ad screen, confirming the ad choices icon still renders, is enough to pin this down.